Two comments in the "here we are" map fragment misdescribe the code. One calls 1919 a result code, but it is the request code passed with the location-settings intent. Another suggests an empty "pos" array first fails at the marker position, though an earlier access probably fails first. Both comments should describe what actually happens, so maintainers are not misled.

The click handler builds an ACTION_LOCATION_SOURCE_SETTINGS intent. The comment explains that 1919 goes through the activity, so this fragment's onActivityResult never receives it. In an activity-for-result call, 1919 is the request code the caller chooses; the result code comes back from the launched screen. Calling it a result code would send a reader looking for the wrong value, so I am changing only that word and keeping the rest of the explanation.

In the POI loop, the comment beside markerOptions.position(positions[0]) says an empty "pos" array makes this line throw. Earlier in the loop, positions[0] is probably already read, so an empty array fails there first. I still need to confirm that earlier read. I am only making the comment accurate, not changing how an empty "pos" is handled. Nothing executable changes, so no test is needed. I will check sibling fragments for the same wording.